The event codes on DeviceInfo carry bare names like typeCode62 and typeCode12. These say nothing about what the event means. Anyone who reads a sender or an executeEvent handler has to hunt down what each number stands for. The codes should carry names that describe their meaning, so the event traffic reads on its own.

In the book-end recommendation screen, the "返回书架" button records its stats and then sends an Event to the BookShelfFragment location with DeviceInfo.typeCode62. After that it opens MainActivity on tab 0 and finishes. The comic reading screen's end page sends the same code from its back-to-shelf view. The name tells nothing about intent. I give the constant a descriptive name, EVENT_BACK_TO_SHELF_FROM_BOOK_END, rather than adding a comment at each call site, because the same code is sent from more than one place and a comment would drift.

This is a pure rename. The numeric value and the order of send, start and finish stay as they are. Every sender and every receiver that compares getWhat() must move together, and that includes the shelf fragment's handler, which I still need to look at. Other codes get the same treatment, such as the shelf group reload, the book bag and the message clearing codes, along with the doc comment in the community page that names them. A compile-time check is the real test. Beyond that, a quick manual tap on the button should still refresh the shelf.